The API client tests are longer than they need to be. Each error case repeats the same runCatching, exceptionOrNull and describe-with-"offline"/"error" steps. Sign-in and order setup stash intermediate values only to read one field back, and a few assertions repeat what a neighbouring assertion already proves. I want the test class shortened so each test reads as one or two statements of intent, while still covering team sign-in and profile, delivery listing by day, delivering with a photo, error descriptions, the 401 expiry signal and the offline message. Less boilerplate makes the file easier to maintain.

Right now `teamLogin()` only assigns the token and returns nothing. So `teamSignInAndProfile` makes its own `api.teamLogin` call, stores the session, sets the token by hand, and then compares the name "Anil" and the user against `api.teamMe()`. If `teamLogin()` returned the response and set the token as a side effect, with `also`, that test becomes a single comparison of `teamLogin().user` with `api.teamMe()`. That is the property the test is really about. The hard-coded "Anil" check adds little once I know the session user and the profile endpoint agree. `placeOrder()` can also stop keeping a local `order`. It can return the id directly and sign the team user back in through `also`.

The error test is where most of the repetition sits. Every case but the `IllegalStateException` one captures an exception with `runCatching { ... }.exceptionOrNull()!!` and then calls `client.describe(it, "offline", "error")`. I'll add a private helper, `describe(call)`, that takes a suspend lambda, runs it under `runBlocking`, pulls out the failure and hands it to `client.describe` with those two fixed fallbacks. Because the helper calls `runBlocking` itself, `errorsAreDescribedAndA401SignalsExpiry` no longer needs a `runBlocking` body and can be a plain function. The `!!` stays on purpose. If a call unexpectedly succeeds, the test should blow up rather than describe nothing.

Order matters around the 401 case. The `unauthorized` counter has to be checked as 0 before the token is set to "revoked" and as 1 after the failing `teamMe()` call. With the helper, the failing call and the "Unauthenticated." check happen in one statement, and the counter assertion follows it, so the ordering still holds. The offline case still has to run after `backend.stop()`. The client pointed at the "none" path for the no-message case can be built inline in the lambda, since nothing else uses it. I'm dropping the direct `describe(IllegalStateException())` check. The "error" fallback is already exercised by the request to the wrong path.

In `deliveriesOfADayOrAll`, two assertions both read the unfiltered list: one that it equals exactly the placed id, and one that its single entry's shop name is "Ravi Stores". I'll merge them into one lookup, `single { it.id == id }`, and check the retailer's shop name on that. This is slightly looser about the unfiltered list containing nothing else. The dated queries still pin exact contents, though: tomorrow's date returns just the id and today's is empty. In `deliverWithAPhotoAndFields` I can pass `placeOrder()` straight into `api.deliver` and compare status and payment status together as a pair, "delivered" to "paid". A failure message then shows both values at once. The follow-up check that deliveries is empty stays.

The device name in the login requests shrinks from "test" to "t". It is presumably only an arbitrary label for the seeded backend, but I should confirm the backend doesn't validate its length.

No production code changes here; this is confined to the test class. Afterwards the tests should still pin down the same things: the session user matches the profile, date filtering works, the photo delivery sets the statuses and clears the list, each error maps to the expected text, exactly one 401 notification fires, and the stopped backend yields the offline message.